Tapping InMobi's native ad over the game reports the click twice. Also, when the page is set again before another native ad has loaded, the ad on screen is dropped: a later tap reports nothing and nothing is shown. Each tap should report exactly one click, and the displayed ad should stay until a newly loaded one is ready to replace it.

In the click handler, the first branch reports the click on nativeAd when it is non-null. Then a separate, unconditional check on nativeAd reports it again. So on that path one tap calls reportAdClickAndOpenLandingPage twice. Making the second check an else-if of the first branch gives one report per tap on either path. In setPage, nativeAd is always overwritten with pendingAd and pendingAd is cleared. A second setPage with no load in between sets nativeAd to null, and the on-screen ad loses its click target. I will move the swap under a guard: only when pendingAd exists and isReady() does it become nativeAd and pendingAd empty. Otherwise the displayed ad stays. I prefer this to dropping pendingAd altogether, because the field's purpose is that a load in progress never replaces the ad on screen. Its doc comment will now say the swap happens once the ad is ready.

The "loaded" flag is cleared before showAd, so a repeated setPage does not show the same ad again. That logic is unchanged, and whether a kept ad is redrawn still needs a look. A test should load the InMobi native adapter, call setPage, tap the media view and expect one click event. Then it should call setPage again without a new load, tap again and expect a total of exactly two.